The adapter file no longer compiles after related changes elsewhere in the project. The diff callback rejects the untyped lists it is given. The primary data source of the typed host can't be sized or indexed as a list. The current user id must now be fetched by calling it. I want the adapter building again, with the same runtime behaviour, so the screens that use it keep working.

Right now `updateItems` passes `dataSource as MutableList<*>` and the raw `newItems` into `ModifierGroupDiffCallback`. Surrounding code has probably changed, and the callback now seems to expect `MutableList<ModifierGroup>` on both sides, so both arguments need that cast. In the item count and in the concept binding branch, `(host as TypedAdapter).primary` is used directly with `.size` and with indexing. That only compiles if `primary` is statically a list or another type with `size` and indexing, and its declared type has probably been widened. Casting it to `List<*>` at both places restores size and index access without changing what the code reads. `ComposeUtils.currentUserId` appears to have become a function, so I call it with parentheses.

These are unchecked casts. If `dataSource` or `newItems` ever holds something other than `ModifierGroup`, the diff would fail at runtime rather than at compile time. I still need to check that the callers only ever pass modifier groups. A test should confirm that item count and concept binding for the typed host are unchanged. It should also confirm that `updateItems` still dispatches the same diff results, and that `customerId` stays null when no user is signed in.